The structure-spawning methods on the Japanese building block all hold their world generator in a local variable named `evil`, whether the generator builds a belfry, a garden, a castle, a pagoda or a shrine. The name says nothing about what the object is and misleads anyone reading or extending the class. The same pattern appears in the sibling building blocks. Rename the variable so it describes a structure generator, with no change to behaviour: each block should still clear itself, attempt generation and restore itself when generation fails.

Each method on `BlockJapan`, from `belfry` and `garden` through `castle`, `crops`, `dietyShrine`, `greatHall`, `largeHouse`, `largeShop`, `magistrate`, `mediumHouse`, `pagoda` and `shrine`, follows one template. It calls `world.c(x, y, z, 0)` to clear the block's own position. It then constructs the matching `WorldGenJapan...` class and calls its `a(world, rand, x, y, z)` method. If that returns false, it puts the block back with `world.c(x, y, z, cF)`. The comment on `belfry` already says this: the block is cleared before generating and put back if the generator returns false.

The only problem is the local variable name `evil`. It tells a reader nothing and suggests something hostile, when the object is simply the generator for a building. It is probably a leftover from a template copied from elsewhere and never renamed. Since every method repeats the template, the bad name repeats a dozen times in this class. The Viking, Roman and unique-homes blocks carry the same name across their own methods.

I'll rename it to `structure` in every method. That fits all the generator types and says what the object does. I thought about folding the repeated template into a single helper that takes the generator as an argument. The code invites that, since each method differs only in the class it creates. But that would change the shape of the class and its call sites, and would likely need a shared type for the generators. I haven't confirmed what type the `WorldGen...` classes share, so it still needs a look. Keeping this to a pure rename makes it trivially reviewable and carries no risk to world generation. A refactor can follow separately if wanted.

There are few edge cases because the rename is local. Each variable is declared and used within one method, so no field, parameter or other method can collide with the new name. I need to update both the declaration and the `a(...)` call in every method, or the code won't compile. The sequence of clearing, generating and restoring to `cF` must stay exactly as it is. The order of the first clear matters: some generators probably check the space they build into, so the block must be gone before generation runs.

For consistency, I'll apply the same rename in the Viking, Roman and unique-homes block classes, and in any other building block that copies the template. I'll search the project for remaining uses of `evil` as a generator variable so the naming stays uniform. Comments and documentation referring to the old name, if any exist, should change too.

Behaviour doesn't change, so a test mainly needs to confirm that. Calling one of these methods on a fresh world position should leave a generated structure when the generator succeeds. When the generator returns false, the block at `x, y, z` should be restored to `cF` rather than left empty. A compile of the whole project is the main check that no reference to the old name remains.